When a paged manifest's later batch cannot be fetched, the download should not hang or finish as if it had succeeded. The run should end in a failure, and Retry should fetch that batch again and complete the whole project, just as failed files can be retried.

A big project arrives in batches. The first batch is read before the location prompt appears, and later pages are requested as the run goes on. If one of those later requests fails, the run probably either stalls waiting for items that never come or ends without a retryable failure. Then Retry has nothing to resume, and the user is left with a partial folder. I want a failed batch to count as a failure of the run. It should get the same limited retries as other requests, and a later Retry should re-request that page and carry on from there, rather than needing a new session.

I'll pin this down in the failure tests. I'll use a service with page size 2 and four files, so there are exactly two batches. Once "Save as:" is showing, the first batch has been read, and at that point I move the project folder aside. After confirming the location, the run must finish. The page-2 request should appear exactly three times, which is the attempt budget I expect. Then I restore the folder and click Retry. The session should reach its Close button, and the downloaded tree must match the project.